The order action screen and the order detail screen have a few rough edges. If the server's reply for an order has no age, opening either screen fails instead of showing the order without the age row. If the order could not be loaded (for example "订单不存在"), tapping reveal-number or refund still tries to use the missing order. Tapping call without the CALL_PHONE permission does nothing at all, so the user gets no call and no prompt. Wanted: a missing age just hides the row, actions on an unloaded order do nothing harmful, and calling asks for the permission and then dials once it is granted.

Both order screens parse the reply into an OrderDetailBean and then call getAge().isEmpty() to decide whether to show the age row. When the JSON has no age field, Gson leaves the field null, so that call throws. OrderDetailsActivity does this in getHttp's callback, and OrderDetailActivity does the same check on its own bean. In both places I add a null check in front of the isEmpty test. That way a missing age behaves like an empty one: the row keeps whatever visibility the layout gives it. I could instead make the getter default to an empty string, but the bean is a plain Gson target and probably used elsewhere. Keeping the check at the two call sites is narrower and easier to see.

In OrderDetailsActivity, getLookingPhone and getApplicationRefund both build their requests from bean. Bean is only set once getHttp succeeds. When the order is not found, the screen stays open with bean null, and confirming either popup would then dereference it. getLookingPhone shows no wait dialog, so for it an early return is enough. getApplicationRefund runs after dialog3 is shown, so it has to cancel dialog3 before returning, or the spinner would hang. I could disable the buttons until the order loads, but a guard inside the methods covers every path into them. It also needs no extra view state.

Today callPhone checks CALL_PHONE and returns silently when it is missing. That is why the existing test noted the call was "silently dropped." I want it to request the permission through ActivityCompat instead. The activity then needs to override onRequestPermissionsResult, which is why the NonNull annotation import comes in. On a grant, it should call callPhone again with the same number, so I have to keep the number somewhere the callback can reach. A denial should just leave things as they are. An empty number still gives "tel:", which I don't change.

The existing test that reaches the call step after the refund popup has to change. The first started activity is now the permission request, with action android.content.pm.action.REQUEST_PERMISSIONS, and nothing comes after it. I update the comment there too.

The new tests should pin each behaviour down. For the unloaded order, I open OrderDetailsActivity with sn "none" and wait for the "订单不存在" toast. Then I confirm both looking and refund_rule and assert that the activity is not finishing and that nothing was started. For the missing age, I grab an order and then strip "age" from the seeded lead with goods_id 1001. The test server has no hook for that, so I reach its private backend and leads through a small reflection helper. The test then checks that the name shows and that layout_age is GONE on both screens, the second reached through the looking flow. That assertion relies on the layout defaulting the row to GONE, which I should confirm in the layout file.

For calling, I check that the requested permission is CALL_PHONE. Then I grant it on the application shadow and feed onRequestPermissionsResult the recorded request code with a granted result. The next started intent should be ACTION_CALL to "tel:" plus the virtual number.